The settings end-to-end test does not cover the push notification privacy level. A user can open the privacy option under push notification settings and pick a level, but nothing checks that the choice reaches the server with the device registration. The choice may also be getting lost. Picking a level, for example "high", should cause the device to be re-sent for the signed-in user with that level in its body. The test should prove this before it moves on to logging out.

Today the test goes into the notification settings and toggles a type. It confirms the stored value and that the "New private message" switch turns off. It then pops three entries off the host's child fragment manager to get back to SettingsFragment and log out. Nothing touches the privacy level. I want to extend the flow at that point. I will pop two levels to get back to the notification menu, tap "Push notifications", and find the privacy row in notificationSettingsList. The row's text probably shows the current value after the title, so I will match on a prefix of NOTIFICATION_SETTINGS_PRIVACY_TITLE rather than on exact text. Then I tap the row and wait for PrivacyOptionsFragment under its TAG in the shown fragment's child manager. I choose privacy_level_high and wait until the fake server has a device for this user whose body contains "privacyLevel":"high".

The list and the sheet fill in asynchronously, so each lookup has to sit inside waitUntil rather than be asserted at once. Matching on the serialized JSON fragment is a little brittle if spacing ever changes, but it checks what actually goes over the wire. Checking local storage instead would not prove the level was sent.

The new detour leaves the stack two levels deep rather than three, so the logout pop count has to drop to two. On the production side, DeviceRepositoryCo keeps its own MutableSharedFlow. Without @Singleton, the sheet and whatever sends the device may each get a separate instance. An emission from one would then never reach the other, which is probably why the level gets lost. I am making the repository @Singleton, and the new test should pin that down.